Two problems sit in the localized string lookup. The zh_CN text for the missing-access-token response code says the refresh token is missing, which misleads anyone reading the error. And when a key has no text under the current locale, asking for a formatted string throws a NullPointerException. The plain lookup returns null in that case. A formatted lookup should behave the same way: return null instead of crashing the caller.

The formatted getString(key, args) looks the text up with getString(key) and passes the result straight to String.format with the load-time locale. A locale without its own table probably gives null for the key. Formatter then throws a NullPointerException, and the Javadoc says as much. Callers that already deal with null from the plain lookup get an exception from the formatted one instead. I want the null passed through. I could fall back to the key or to an empty string, but either would hide the missing translation and make the two overloads act differently. So I return null, keep the locale-based formatting for real text, and leave argument mismatches raising IllegalFormatException as before. The Javadoc must change to say null in gives null out.

While here, umgr_rcode_access_token_required in the zh_rCN table has the same wording as the refresh-token entry. That looks like a copy slip, so I give it text that names the data access token. A test should set the static language field to something like en_US, which has no table. It should then ask for update_notification_progress_text with an argument, expect null, and put the language back afterwards.